AppModel's accessors are misnamed, so call sites read wrong. Circle lookups go through getGroupApi, the flow/approver service comes from getSettingDao, the update check goes through getCacheApi, and member saving uses getCircleDao. Each accessor should be named for the API it actually returns, so readers aren't misled about what they are calling.

In DiscoverActivity, loadCircles fetches the cached list with getGroupApi().getCircles() and only counts unread when it is non-null. It then calls loadCircleList with a DiscoverCircleListCallback. The invite branch passes circleName and circleId from getGroupApi()'s current circle. These calls are all about circles, not chat groups, so the accessor name hides what they do. I'm renaming the accessor to getCircleApi and keeping each method call and its arguments as they are. That means behaviour, including the null guard for new users, should stay the same as long as the accessor returns the same object.

The other callers need the same rename: MainActivity, FragmentMeActivity, the post and item click listeners, CircleDynamicListActivity, FlowList, SelectApproverListActivity, ChatGroupNameLoader and CircleMemberSyncThread. Alongside it, getSettingDao becomes getFlowApi, getCacheApi becomes getUpdateApi for checkUpdate, and getCircleDao becomes getCircleMemberApi for saveMembers. AppModel itself and any files I haven't gone through still need checking for leftover old names. A test should confirm that the current circle id and name from the renamed accessor reach the AddMemberSelectActivity intent extras unchanged.